The social wall can crash when an updated post or a like result arrives for a post that is no longer in the local list, for example after a refresh. The wall should skip that update without crashing, since the post is no longer shown.

In SocialStateViewModel, two success callbacks look up a post's position with indexOfFirst on the cached posts list, matching by id. The first matches against it.first; the second matches against updatedPost.id when a like result comes back. Both then write posts[indexInList] directly. indexOfFirst returns -1 when nothing matches, so a response for a post that has meanwhile left the list probably throws an index-out-of-bounds exception. The list can change while the request is in flight, through a reload or removal, so this is reachable.

I guard each write with indexInList != -1. When the index is -1, I also skip posting UpdateSocialPost or UpdateLike. The list has not changed, and itemPosition may point at a different row. I considered appending the post, but that would bring back an item the user no longer sees, so skipping is better. The onError branches stay as they are. A test should feed a response whose id is not in posts. It should check that nothing throws and that no update state is emitted, and a matching id should still replace the entry and emit the same state as before.